The GCT reader fails badly on truncated or malformed files. A file with fewer than three header lines crashes with a NullPointerException. A #1.3 file whose dimensions line has fewer than four fields fails with an unhelpful error. When the dimensions line is bad, the error names the wrong line number. The reader should report clear IOExceptions that point to the right line.

At present the reader calls trim() directly on the result of readLine() for the version and dimensions lines. An empty or one-line file therefore throws a NullPointerException instead of an IOException. columnNamesLine can also be null, and that probably just fails further down. I read all three lines first and check each for null. If any is missing I throw a single IOException saying that a version line, a dimensions line and a column names line are expected. Only after that check do I trim. Checking before trimming keeps the null test simple.

For version 3 the code indexes dimensions[2] and dimensions[3] without checking the array length. A short line probably throws ArrayIndexOutOfBoundsException and never reaches the existing NumberFormatException handler. I add a length check that throws NumberFormatException. That sends the case into the same handler as bad numbers, so it gets the version-specific message without a second error path.

The handler reports reader.getLineNumber(). By that point three lines have been read, because the column names line is read up front, so the count is one past the dimensions line. I subtract one.

Tests should cover empty and one-line input giving an IOException, a #1.3 file with only two dimension fields, and the reported line number being 2.